Tests that open the photo editor leave it running once they finish. Anything the editor still has queued on the main looper then runs during a later test, so results depend on which tests ran first. Every editor a test opens should be ended, as leaving it would end it, and whatever that ending queues should be done before the next test starts.

Today EditorLaunch creates the editor with Robolectric.buildActivity(...).setup().get(), idles the main looper once and returns the activity. Nothing ever closes the controller. CameraEditorButtonsTest does the same inline with request.intent. The editor's lifecycle never moves past resumed, so its teardown work, and any posts still pending, stay live into the next test's main looper. That is probably part of the same cross-test leakage the new process-reset plugin addresses on the application side.

I will give EditorLaunch one place that builds PhotoEditorActivity controllers and records each one in a list. An end() call copies the list and clears it before closing each controller, so re-entry sees an empty list, then idles the main looper so the work queued by the closing runs now. I prefer this to having each test close its own editor because helpers like the launch function create editors the caller never sees as controllers. CameraEditorButtonsTest needs to build through EditorLaunch.build and call EditorLaunch.end() in its @After. Other users of EditorLaunch probably need the same teardown, which still needs a look. A test should check that the editor is destroyed after end() and that a test running afterwards sees an idle main looper.